The network request manager class no longer builds. Its calls through the shared Retrofit helper don't resolve, and the chat bottom-tab request passes the current UI type in a form the request object doesn't accept. It is also cut off from the common request-manager base the other managers share. The class should compile again and behave as before, so the chat bottom "more" tab info still loads.

Today `requestChatBottomTabInfo` builds a `ChatBottomMoreReq` from `AppUtils.getUserId()`, the other user's id and `AppUtils.getUiType()`. It then calls `RetrofitHelper.INSTANCE.service().requestBottomTab(...)`. This file has no import for `RetrofitHelper`, so that name doesn't resolve. The request constructor probably expects a String for the UI type, while `getUiType()` probably returns a number, so the call doesn't type-check either.

I'll add the `RetrofitHelper` import from the http utils package. I'll convert the UI type with `String.valueOf` at the call site rather than changing `ChatBottomMoreReq`, because the request bean's field type probably reflects what the server expects. The same kind of call-site conversion is being made elsewhere, for example on the advertise expiration time and the AI break message uid.

I'll also make `BelvetiaRequestManagerNew` extend `BelvetiaRequestManagerBack`. Other code probably reaches shared helpers or static members through this class, and that still needs a look to confirm nothing clashes with the existing static methods here.

A test should pin down two things: that the class compiles, and that the bottom-tab request sends the UI type as its plain decimal string alongside both user ids.